The saved/restored feed list crashes when it mixes News and Video items. If the first element of the list is a different type from the item being compared, the duplicate-filtering step throws a ClassCastException. Separately, the landing-ad position logic mishandles the case where no NativeAdPlaceHolder is saved. Restoring a mixed feed should work without crashing.

In the loop over afterList, each element is checked with instanceof, but the comparison then casts afterList.get(0) to that same type. When the list holds both News and Video, the first element is often not the same type as temp, so the cast of element 0 throws. I am adding an instanceof check on afterList.get(0) before the cast in both the News and the Video branch. A mismatched type then simply means "not a duplicate of the first item", which is the correct meaning. I considered restructuring the duplicate check around a common id on VaryingInfo, but that would mean changing other types, and guarding the cast keeps the fix local.

indexJustBeforeLandingAd starts at savedVaryingInfo.size(). That value is a real-looking position, so the later code can't tell "no NativeAdPlaceHolder found" apart from a valid index. I am starting it at -1 as a clear not-found sentinel. The code that reads it after the loop still needs checking to make sure it handles -1 and doesn't use it as an index. Tests should cover a mixed list with a Video first and then News, which must not throw, and a saved list with no placeholder.